A board the user built as a custom feed has no way to be edited from its section page's overflow menu. Magazines have an edit entry there, but custom feeds do not, so users can't get back into the custom feed editor to change a board they made. Add an edit entry for these boards that opens that editor.

The overflow sheet in SectionPageView already adds an "edit magazine" item inside an earlier conditional, then branches on whether the section is mine and whether it is a profile. Nothing in it recognises custom-feed boards. SectionIo keeps a `boards` collection of the user's boards, so the simplest test is whether it contains `section.getSectionId()`. I'll put that check as its own block right after the magazine block and before the `isMine` branch. Tapping the item calls `CustomFeedPresenter.startEditing` with the context, the section, and the same "layout" tag the magazine action uses. The item needs a new string, `edit_custom_feed`, exposed through AppResources.

This only works if `boards` is correct for the current user. Right now `loadSections` clears it when the uid changes, which leaves it empty for the new user until something fills it. I'll make that path clear and then refresh. Tests should check that the item appears for a section in `boards` and not for other sections, and that after switching users the previous user's boards no longer trigger it.